The favorites and lookup helpers in the application class use local variable names that say nothing about what they hold, such as `titoLigaElim`, `teamNuga`, `share` and single letters like `f`. Anyone reading the remove-favorite, flag lookup and is-favorite code has to work out what each variable is. These names should say what they hold: the entry to remove, the matched team master, the league being iterated, the match count. Behavior must not change. This is a readability cleanup, so that later work on these methods is easier and less error-prone.

Each of these methods does a small search over an in-memory collection. The remove-favorite methods delete the row from the database, close the helper, then use `CollectionUtils.find` with an anonymous `Predicate` to locate the first matching entry in `favoriteLeagues` or `favoriteTeams`. They pass that entry to `remove`. `getFlag` finds a `TeamMaster` in `teamNews` by key and returns its image URL, or null. `getThisLeague` and `getThisFlag` loop over `leaguesMap`. `isFavoriteLeague` and `isFavoriteTeam` report whether a match exists, the first through `find` and the second through `countMatches`. The logic is fine. The trouble is the names: `titoLigaElim` for the entry to remove, `teamNuga` for a found team master, `share` for a league in a loop, and `f` reused in several places for a predicate argument, a found league and an int count. It is unclear what the odd names are meant to say, and they slow down anyone reading the code.

I want names that state the role of each variable: `toRemove` for the found entry, `fav` for the predicate argument in the remove methods, `teamMaster` and `master` in `getFlag`, `league` for the loop variable, `favorite` for the found league, and `matches` for the count. I am renaming only. I am not pulling the repeated find-and-remove pattern into a shared helper or switching to generic collections, even though the duplication invites it. Mixing a restructure into a rename makes behavior changes harder to spot. That can be a separate step.

The main risk in a rename like this is shadowing or capture inside the anonymous classes. In `removeFavoriteLeague` the predicate already refers to the enclosing `league`, so I cannot call the predicate argument `league`. `fav` avoids that. In `removeFavoriteTeam` the captured variable is `team`, and `fav` is clear of it. In `getThisLeague` and `getThisFlag` the parameter is `leagueKey`, so a loop variable named `league` does not collide with anything. In `isFavoriteTeam` the predicate's inner variable is already `fav`, and the outer count becomes `matches`, so the two do not meet. In `isFavoriteLeague` the outer variable becomes `favorite`, which is distinct from whatever the predicate uses inside. Before renaming I will check that it does not already use that name.

Everything the methods do stays as it is. Removal still targets only the first in-memory match and still matches on the key alone. A null result from `find` still goes to `remove`, which changes nothing. `getFlag` still returns null when nothing matches. `isFavoriteTeam` still compares key and league, and `isFavoriteLeague` still returns whether `find` found anything. The existing comments about null keys and key-only matching describe behavior that this cleanup does not touch. I keep those comments accurate and leave any fix for its own change, so this one stays a pure rename.

Nothing outside these methods should need to change. All the renamed identifiers are locals, loop variables or predicate parameters, so no caller, field or public signature is affected. It is still worth a quick search to confirm nothing reflective or generated refers to them, though that would be unusual for locals.

Tests should show that behavior did not move. Removing a favorite league or team takes the matching entry out of the in-memory list. Removing a key that is not present leaves the list unchanged. `getFlag` returns the image URL for a known key and null for an unknown one. `isFavoriteTeam` is true only when both key and league match. `getThisLeague` and `getThisFlag` return the expected league and flag for present keys. If these pass before and after the rename, that confirms the change is purely cosmetic.